The third step of the sales-order (pedido comércio) invoice-generation wizard is now a dedicated invoice-review frame. The process test must keep reaching that step's invoice panel and reviewing the generated invoice, and it should fail clearly if the step order changes.

Today the test takes the third wizard step with passos.get(2) and reads its "pnlNotaFiscal" field through the reflective field helper, treating the step as an untyped object. The wizard is being reworked so that this step is a pedido-comércio-specific frame that holds the NotaFiscalPropriaFrame. I cast the step to that new frame class before the lookup. The test then states which step it expects, and if the step order changes it fails right there with a ClassCastException instead of a vaguer reflection error about a missing field. I still need to check how field resolves names. If it only looks at fields declared on the runtime class, pnlNotaFiscal must be declared on the new frame itself and not inherited. I also need to add the import.

Looking a step up by type instead of by index would be sturdier, but no such helper appears here, so I keep the index-based access. The rest of the flow stays the same. The test still clicks "Próximo >", answers the "A nota não possui observações de faturamento" dialog with OK, and waits until nota.getCurrentObject() is non-null. That wait is what the test pins down: the new step really loads the generated invoice into its panel.